Every dialog's show helper casts the result of Utils.getCurrentActivity() to AppCompatActivity just to reach getSupportFragmentManager(). The type mismatch only surfaces at runtime. The current activity should already come back typed, so callers can open dialogs without casting.

In InstructionViewDialog, the static show method builds the dialog and its arguments, then casts Utils.getCurrentActivity() to AppCompatActivity to get a FragmentManager. The same cast is repeated in ReportViewDialog, CommentRejectDialog, DocumentDialog, ActionDialog, SelectReportDialog, SelectPostPoneDialog, SupportDialog and OpinionRequestsHierarchyDialog. Some of these wrap the call in try/catch and only log a failure. InstructionViewDialog has no such guard, so a wrong activity type would throw straight out of show.

I could add an instanceof check in every dialog, but that multiplies the problem. The better fix is to have Utils.getCurrentActivity() return an activity type that already exposes getSupportFragmentManager(), probably AppCompatActivity. Then the compiler enforces the type in one place, and wherever the current activity is stored probably needs the same type. After that, each dialog drops the cast and the now-unused AppCompatActivity import. The comment in ActionDialog still talks about a failed cast, so it needs a look. A null current activity would still fail, so that case is worth checking. A test should confirm that each dialog opens from the current activity and is shown with its tag.